The theme content lambda and its callers still type composable content as a project-local two-argument interface (SuspendFunction2) rather than Kotlin's standard two-argument function type. Code across the app that passes Kotlin lambdas can't hand them over cleanly. The theme wrapper and restart block should accept and invoke ordinary Kotlin two-argument functions, matching the rest of the codebase.

ThemeContentLambda extends LambdaBase, implements SuspendFunction2, and stores its $content field as SuspendFunction2. The constructor and invokeContent use the same type. Variant 0 wraps the themed content, and any other variant restarts ThemeContent. AppTheme.ThemeContent takes its content as SuspendFunction2 too, and builds the variant 0 lambda from it. Despite the name, nothing here suspends, so the interface is effectively a two-argument function. Keeping a local alias forces casts wherever real Kotlin function types meet it.

I'll replace the import with kotlin.jvm.functions.Function2. The class will implement Function2<Object, Object, Object>, and $content, the constructor parameter and the local in invokeContent become raw Function2. The same swap is needed in AppTheme.ThemeContent's signature and in the sideEffect cast, which moves from ResultCallback to Function0. Sibling lambdas such as ComposeContentLambda and the loaders move the same way. Behaviour shouldn't change, because LambdaBase still gets arity 2. I still need to check that every caller now passes a Function2. A test should confirm that both variants dispatch correctly and that content is invoked with the composer.